In VideoDetailFragment, the comments around the rows-adapter setup refer to methods as "showVideo" and "P". Those names do not match the methods the comments are about, so readers cannot follow them. The comments should name the real methods, onVideoDataLoaded and onItemClicked, so the row-order and click-listener notes can be trusted.

The setup code adds overviewRow first. The comment above it says the row order is overview, seasons, then episodes, and that "showVideo and P" look rows up by adapter and notify them at those positions. The comment before onItemViewClickedListener = this says card clicks reach "P". Neither name points to anything a reader can find. The methods that depend on this ordering and receive the clicks are probably onVideoDataLoaded and onItemClicked. I still need to check that onVideoDataLoaded is the method that looks rows up by position. The same cleanup is happening in other files: single-letter names in comments are being replaced by the real method names, such as isUsingDefaultShadow, onCreateViewHolder and onPlayerStateChanged.

I am only rewording the comments and leaving the code alone. Renaming methods is not needed, because the methods already have proper names and only the comments are out of date. Nothing changes at runtime, so there is no behaviour for a test to pin down. The things to confirm are that the project still compiles and that every name the comments mention exists in the class.